On the my-info screen, network trouble is handled badly. When a request fails, nothing happens: no message appears and the loading dialog probably stays up. The client timeouts are meant to be about ten and fifteen seconds but are set in the wrong unit, so a stalled connection can hang almost indefinitely. The response handler changes the screen from a background thread. The camera check reports a camera even on devices that have none. Failures should produce the usual network-error feedback, responses should update the screen safely, and the camera check should be accurate.

At present the `onResponse` callbacks parse the JSON and update views and adapter data directly on OkHttp's worker thread. In both `onFailure` overrides the body is empty, so the user gets no feedback and `loadingDialog` probably never closes. One client is built with `connectTimeout(10000, TimeUnit.SECONDS)` and `writeTimeout(15000, TimeUnit.SECONDS)`. The numbers are clearly meant as milliseconds, so switching the unit to `MILLISECONDS` gives the intended 10 s and 15 s. The camera check `idList.isEmpty() || idList[0] != null || idList[1] != null` is true for an empty list, and for a non-empty list the first element is a non-null String, so `hasCamera` is probably always true. `idList.isNotEmpty()` says what is meant.

For the response, I read the body on the worker thread, because `string()` does blocking IO. Then I wrap the whole existing try/catch in a single `runOnUiThread` block. Marshalling each individual view call would be the other option, but one block keeps the adapter's list changes on the main thread in one place, as the sibling activities do. I still need to check the wrapped block for any bare `return`, which would then need a `@runOnUiThread` label. I am also cutting the debug log down to status and msg, so it no longer prints the whole user record. For failures I call `ToastUtil.showNetErrorToast(applicationContext, this@MyInfoActivity, loadingDialog)`. I still need to confirm that this helper posts to the UI thread and dismisses the dialog, because `onFailure` runs off the main thread.

Tests should cover several cases. A simulated network failure should show the toast and dismiss the dialog. A successful reply should update views without a wrong-thread exception. A status-0 reply should still dismiss the dialog. A device with no cameras should report `hasCamera` as false. A stalled server should time out after seconds rather than hours.